The left-and-right swipe guide keeps looping forever, even after a tap has hidden the overlay, so its animation runs in the background with nothing on screen. Showing the guide again makes things worse: each showing stacks more repeat behaviour on the same animation. The guide should repeat only while the overlay is visible, stop after its current run once hidden, and restart cleanly each time it is shown.

Right now the method that shows the left/right guide cancels and clears the swipe-up and swipe-left animators, but leaves swipeLeftAndRightAnimator alone. It then calls swipeLeftAndRightGuideAnimation with a finish lambda that starts another run. Every call adds a fresh AnimatorListenerAdapter to the same animator set, so the first run's end listener stays attached and restarts it on every end. The inner call passes no finish, but it still adds a listener that does nothing, so the listener list grows on every loop. Nothing in the loop checks visibility. onTouchEvent hides the overlay, but the loop never stops. Showing the guide a second time adds another restarting listener on top of the old one.

I will clear swipeLeftAndRightAnimator's listeners before cancelling it. Cancelling fires onAnimationEnd, and I don't want an old listener to start a run during the reset. I will only attach a listener when finish is non-null, so exactly one restarting listener exists per showing. That listener invokes finish only while visibility is View.VISIBLE. This keeps the existing restart-from-end design and doesn't bring in a separate repeat mechanism. I will update the comments to match: the loop lasts while the overlay is visible, and a tap lets the current run finish. A test should check that after a tap the animator does not start again once its run ends, and that showing the guide twice leaves a single listener on the animator.